The expense screens decide which tabs to show from three separate company flags, expensesEnabled, conveyancesEnabled and advancesEnabled. The plan's own module switches, which say whether expenses, conveyances and advances are part of the subscription, are ignored. The tabs should follow the plan's module switches, so the app gives one answer about whether each module is on. The tests for the expense screen need to exercise that.

Today AppUtils.isExpensesEnabled, isConveyancesEnabled and isAdvancesEnabled each read their own preference ("expensesEnabled", "conveyancesEnabled", "advancesEnabled") and compare it to 1. The plan's module checks, isExpenseEnabled, isConveyanceEnabled and isAdvanceEnabled, already exist alongside them. The two sets can disagree. I don't want to delete the plural helpers and touch every caller, so I'm making each one delegate to its singular counterpart and keeping the signatures. Callers like the expense navigation fragment keep working unchanged, and the old preference keys stop mattering.

The fragment tests seed preferences with the old keys, so once the helpers read through the module switches they would no longer turn tabs on or off. I'm switching them to the keys the module checks probably read, "expenses", "conveyances" and "advances". I still need to confirm those are the exact keys and value encoding (an int of 1) that isExpenseEnabled and its siblings use. The default case in setup turns expenses on. The conveyance and advance tests turn expenses off and their own module on, so the tests still pin down that only the enabled module's tab is shown and filled from the server. Any other code or server parsing that still writes the old keys needs a look, probably to drop or redirect them.